The fragments call the loading overlay, the toolbar helper and the error-dialog utilities through several differently named entry points. One screen uses `with`, another `get`, another `getInstance` with `showLoading`/`hideLoading`. Teardown is called `release` in some places and `reset` in others. The retry and message helpers also have a different name in each screen. The behaviour is the same everywhere, but the naming is not, so reading or moving code between screens is error-prone. I want every fragment, starting with the user profile screen, to use one consistent set of calls for these helpers. Nothing the user sees should change.

`UserProfileNewFragment` reaches the loading overlay through `LoadingHelper.with(getActivity())` and then calls `show()` or `hide()`. It does this in the profile callbacks, `refreshProfile`, `clearProfile`, the failure and network-error handlers, the two `onActivityResult` branches (236 for an added car, 222 for a configuration import), and the logout click inside the toolbar command. The toolbar command is set through `ToolbarHelper.with(getActivity()).setCommand(TAG, …)`. `onDestroy` calls `LoadingHelper.release`. The retry handler gates the overlay on `ErrorRetryUtils.shouldShowLoadingOnRetry`, and `showMessage` goes through `ErrorRetryUtils.showError`.

The problem is drift, not a bug in this file. The other fragments reach the same helpers as `LoadingHelper.get`, `LoadingHelper.getInstance(...).showLoading()`, and `ToolbarHelper.get`. Their teardown is `reset` or `release`. Their retry check is `requiresLoading`. Their dialogs are `showMessageDialog`, `showRetryDialog`, `showErrorRetryDialog` and `showAuthErrorDialog`. Each spelling works in isolation, but together they hide the fact that it is all one mechanism.

I'm settling on one accessor, `getFacade(activity)`, for both `LoadingHelper` and `ToolbarHelper`, with plain `show()`/`hide()` on the loading facade. The teardown becomes `LoadingHelper.hideLoading(activity)`. For the utilities, the names are `ErrorRetryUtils.shouldShowLoading`, `showMessage` and `showRetryError`, plus `ErrorAuthUtils.showAuthError`. This fragment already uses `showRetryError` and `showAuthError`, so those two calls stay as they are. I could keep the old names as deprecated aliases so each screen migrates on its own schedule. I'd rather change every call site together, because aliases would keep the several spellings alive indefinitely. Simply adopting one of the existing names, like `with`, would also work. But `getFacade` says what the returned object is, and using one name for both helpers is the point. On the toolbar facade I keep `setCommand` here. Another screen calls `execute`, and I'm not merging those two.

The step that needs care is `onDestroy`. `release` becomes `hideLoading`, and that is only correct if `hideLoading` does whatever cleanup `release` did, such as detaching from the activity, not just hiding the overlay. I still need to check that in `LoadingHelper` itself. The same applies to `reset` in the time-slot fragment. `getActivity()` can also be null late in the lifecycle, and inside the logout lambda. Whether the new accessor tolerates null as the old ones did still needs a look.

Everything else is call-site churn, but it has to be complete. Every fragment that uses the old names has to move in the same change, or the build breaks. The helper and utility classes need the unified methods. The comments here, such as "the overlay is shown only for messages the helper marks", still describe the behaviour correctly and can stay.

Tests should pin down behaviour rather than names. After a logout click, the overlay is shown before `getPresenter().logout()` runs. In `onErrorRetryButtonClick`, the overlay appears only when `shouldShowLoading` returns true, and `getPresenter().retry()` runs either way. Results 236 and 222 both show the overlay before acting. `showFailure` and `showNetworkError` hide the overlay before opening their dialogs. `onDestroy` leaves no overlay attached to the activity. A compile across all fragments also catches any leftover old spelling.